When this utility rewrites attribute data in the compact XML format, three things go wrong. Unchanged text tokens are written back unescaped, so an `&` or `<` in existing data produces broken XML. Adding a member to an array attribute whose elements have no members yet inserts the new value only once, instead of once per element. The check for whether a new struct member already exists misreads the new member fragment, so duplicate member names can slip through. All three should produce correct, well-formed output.

In the token-rebuilding loop, tokens that are not being changed are concatenated straight back from `tempData`, and those values have already been parsed. An `&` or `<` that arrived as an entity therefore leaves as a raw character and corrupts the XML. I'll run unchanged tokens through a small private helper that escapes `&` first and then `<`. The order matters, or the `&` in a freshly written `&lt;` gets escaped a second time. I'm building it on `AueUtil.replaceInString` so no new dependency comes in. The new value is still appended as given, and I should probably check whether callers already escape it.

In `getNewDataForArray`, when `numOfMembers` is 0 the old condition appends `newValue` once per token. The only token is the element count, so an array of N elements gains one value, not N. I'll split that case out and append `newValue` as many times as the parsed count says. A test should cover counts of 0, 1 and several, and confirm that the normal `count % numOfMembers` path is unchanged, for example 2,a1,b1,a2,b2 with two members becoming 2,a1,b1,N,a2,b2,N.

For the duplicate check, `getMemberNames` probably expects XML that starts with an enclosing name, and the new struct XML is only a member fragment. I'll prefix it with `START_NAME` plus an empty quoted name, so that skipping the first name skips the placeholder and not a real member. A test should confirm that a clashing member name is now detected and a distinct one is not.